The video platform's source override step reads the detail page list, home page and play page from the current source configuration using camelCase property names. The configuration model names these fields in snake_case. The override should keep replacing a platform's detail, home and play URLs from the matched source.

This code finds the current source whose `source` value equals `videoSource.number`, and returns if there is none. It then copies three values onto the platform: it clears `detailUrls` and refills it from the detail page list when that list is non-empty, and it sets `homeUrl` and `playUrl` when the home and play page values are non-empty. The source model probably exposes these as `detail_page_list`, `home_page` and `play_page`, matching the JSON keys. So `detailPageList`, `homePage` and `playPage` no longer resolve. I will rename the accesses here and leave the model alone, because this file is the only code file changing.

The logic stays the same: the same null-safe `isNotEmpty() == true` checks, and the detail list still replaces the existing URLs instead of adding to them. Smart casts should still work after the null checks if these properties are stable `val`s. That needs a look, since the `addAll` and assignment calls rely on it. A test should parse a config with snake_case keys and check three things: the detail URLs are replaced, the home and play URLs are overridden, and empty or missing values keep the defaults.